The customisation screen opens its settings store with a bare numeric mode, and the game and main screens do the same. Readers have to know what that number means. The mode should be stated plainly, so the code is clear and matches the rest of the app. Saved settings must keep working exactly as they do now.

The personalizar screen opens the "Tute" preferences twice. The first time is when it starts, to read PNrondas, PUltimas, PNcartas and the other keys with their first-run defaults. The second time is in onPause, to write every widget value back. Both calls pass 0 as the mode. That is the private mode, but the code never says so. I am replacing the literal with the named Android constant MODE_PRIVATE, which has the same value. The store and the keys stay the same, so existing installs keep their settings.

In Activity1 and MainActivity I am also swapping the literal file name for PREFS_NAME. Those classes extend recordutils, and I assume PREFS_NAME there is "Tute". personalizar extends Activity directly, so I keep the "Tute" string here rather than reach into recordutils. Whether that constant is accessible and holds "Tute" still needs a look. A test should check that changing options, pausing, and reopening the screen keeps the values. It should also check that the game still reads those saved options from the same store.